The progress dialog loads its window icon from a folder named by the literal system property string "com.lanreren.root", typed inline. That name should come from the one shared definition in the common API so the property key cannot drift and stays consistent with the rest of the reader code.

Right now ProgressDialogGui builds the icon path as a File under System.getProperty("com.lanreren.root") with the name "logo LanreRen 16x16.PNG", then hands the absolute path to an ImageIcon for the frame. The key is a hard-coded string, so if the root property is ever renamed in one place this dialog quietly loses its icon. ReaderProperties in com.lanreren.reader.common.api is the natural holder, so I'll import it and read ReaderProperties.PROPERTY_BINARY_PATH instead. Other modules are moving literals to constants the same way, e.g. ReportPanel now uses ReportPdfWriter.DEFAULT_LOGO.

I need to confirm PROPERTY_BINARY_PATH actually holds "com.lanreren.root". If it holds a different key, the icon lookup changes, and the comment above the line that names com.lanreren.root would be wrong. The file name and the rest of the frame setup stay the same. A test worth having sets that property to a temporary folder containing the icon and checks that the resolved path matches.